The transport parameter serialization, and similar spots across the codebase, are cluttered with casts that add nothing, such as casting small hex parameter IDs to long before writing them as variable-length integers. These make the encoding code harder to read and review. The casts should go, and the bytes written on the wire must stay exactly the same.

In the transport parameter writer, every parameter ID written by hand goes through buf.writeVarInt((long) 0x0c), (long) 0x02, (long) 0x00, (long) 0x0f, (long) 0x10 and (long) 0x11. The lengths next to them are already passed as plain ints: writeVarInt(0), writeVarInt(16), and writeVarInt(4 * otherVersions.length + 4). So the casts are probably leftover noise, the same kind as the (Object), (TextBuffer) and (String) null casts elsewhere. I drop them and pass the plain literals. I leave the writeParameter calls that use long literals like 0x0eL alone, since they carry no cast.

The one risk is overload resolution. If buf has separate int and long writeVarInt overloads, the uncast literals now pick the int one. I need to check that both produce identical varint encodings for these small values. The length arguments already rely on that path, which suggests they do. The same check applies to null arguments elsewhere: with the cast gone, an overloaded target could become ambiguous or resolve to a different method, so each call site needs a look. A test should serialize parameters with disableActiveMigration, a 16-byte statelessResetToken, each connection ID, and versionInformation with several otherVersions set. It should assert the output bytes are unchanged.